The fragment that lists the development-authority services (building plan, change of land, completion certificate) does its screen navigation through classes and members whose names are unclear: a cast to a bare `j` type, a hand-built `a_2` transaction, single-letter method calls and a raw `4097` written into a field. Nobody can tell from reading it what a tap actually does, and it is tied to library internals rather than the supported fragment API. Navigation should behave exactly as it does now, but be written against the public AndroidX fragment API so the code can be read, maintained and upgraded.

Right now `onClick` and `startNewActivity` both take `getFragmentManager()`, cast it to `j`, and throw null if it is null. They then build a transaction by calling `new a_2(fragmentManager)` directly and typing it as `r`. Each navigation does the same four steps: `a(R.id.root_frame_services, fragment, null)`, `f = 4097`, `a((String) null)`, `a()`. From the call shapes I read these as replacing the container's content, setting the transition, adding to the back stack with no name, and committing. The value 4097 is probably the "fragment open" transition constant written out as a number.

The cause is simply that this code reaches into types and fields it should not know about. The cleanest fix is to declare the manager as `FragmentManager`, drop the cast, and get the transaction from `beginTransaction()` instead of constructing `a_2` myself. That lets the manager hand back its own transaction, which is how the library expects it. Then each step becomes a named call: `replace(R.id.root_frame_services, new ...Fragment())`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)`, `commit()`. I am not changing `add` versus `replace` semantics, the null tag, the back-stack entry, or the choice of `commit` over `commitAllowingStateLoss`, so behaviour after state save stays as it was. The `throw null` null check stays too; I am not changing how a missing manager fails.

The same pattern is repeated in sibling fragments, including ControlAreaCommercialFragment, DAPrivateHousingSchemeFragment, DevelopmentCompletionCertifcateFragment and DownloadsFragment, so they need the identical rewrite. DownloadsFragment also uses unclear `c.c.c` types that map to Gson, and a `r_2` field on the RecyclerView that is really the touch-listener registration, so those get the public names too. Other files using the `b.k.a` imports still need a look.

A test should pin down that tapping `ll_building_plan` and `ll_change_of_land` puts `DABuildingPlanFragment` and `ChangeOfLandLDAFragment` into `root_frame_services`, and that back returns to this fragment. It should also check that the instructions screen opened from `startNewActivity` appears the same way.